Gravitational Collapse gives the caster its short buffs even when the cast is refused. If beginTechnique turns the technique down, the caster still gets all five effects, although no CE is spent and nothing happens. Players can spam a failed cast to get the buffs for free. The other Tsukumo extension techniques have the same problem. The buffs should only land on a cast that actually goes through. The skill reset and the CURSED_TECHNIQUE removal should still happen whether or not the cast goes ahead.

Right now the procedure resets the "skill" value, removes CURSED_TECHNIQUE, and applies five MobEffectInstances to the caster, all before it works out the target point and calls beginTechnique. The comment even says these apply if beginTechnique refuses. So a refused cast returns early with the caster already buffed. That is the whole bug: the effects sit on the wrong side of the gate.

The fix is to move the five effect applications below the beginTechnique check. I'll put them right after consumeCE and before JJKURAnimHelper.playAnimation, so they only happen when CE is actually charged. I could move the skill reset and the CURSED_TECHNIQUE removal as well. I'll keep those where they are, because clearing the charge state on a refused cast is intended, and only the buffs are the freebie. The effect types, durations (50, 34, 26, 26, 12 ticks) and amplifiers must stay exactly as they are. Only their timing changes. The comment above the reset also needs to change so it only mentions the reset and the effect removal. Nothing between the old and new position reads the caster's effects, so the move shouldn't affect the centre calculation or the Star Rage multiplier. I'll still confirm that.

Garuda Strike, Infinite Mass, Garuda Cannonball, Mass Punch and Ground Breaker have the same pattern. I'll reorder them the same way and fix their comments, so the whole Tsukumo set behaves the same.

A test should check two things. First, when beginTechnique returns false, the caster gains none of the five effects but still has CURSED_TECHNIQUE removed and "skill" set to 0. Second, on a successful cast, all five effects are present with the same durations and amplifiers as before.